Tapping a booking filter chip currently hands the callback only the chip's position and the filter's id, so whoever handles the click has to look the filter up again. The callback should receive the filter itself along with its position.

Right now BookingFilterSelectionAction.invoke does nothing if callback is null. Otherwise it calls callback with the boxed position and this.filter.getId(). Because getId() runs whenever callback is non-null, a null filter would throw. I want the callback to get this.filter directly. The receiver then has the whole object, and reading the id here becomes the caller's choice. I could have added a second callback for the object, but passing the filter through the existing Function2 keeps a single click path. A side effect is that a null filter no longer throws inside invoke; it simply reaches the callback. So the comment about the filter having to be non-null goes away.

Function2 is a raw type, so the compiler won't flag callers that still expect a String id. Every lambda wired into this action probably needs checking and updating to take the filter. A test should assert that the callback receives the position and the same filter instance, and that a null callback still returns Unit without invoking anything.